Screens that ask for runtime permissions call the shared permission helper under different names. Some use checkPermissions, some runWithPermission, some requestPermission. The granted callback is also spelled differently, either onPermissionGranted or onGranted. The auction release screen's photo and video buttons should use the same single request method and callback name as every other screen, so the API reads consistently and is easier to maintain.

In this activity the two click cases, img_1 for photo picking and img_2 for video capture, call checkPermissions with an anonymous PermissionActivity.PermissionCallback that overrides onPermissionGranted. Other screens already differ. ContactsActivity uses runWithPermission, and UploadActivity uses requestPermission but still overrides onPermissionGranted. The aim is one entry point, requestPermission, and one callback, onGranted. So I rename both calls and both overrides here. The arguments stay as they are: CAMERA plus WRITE_EXTERNAL_STORAGE for photos, and R.string.camera with CAMERA plus RECORD_AUDIO for video. The bodies stay the same too, picking up to 9 photos with the current selection kept, or starting VideoCaptureActivity with request code 513.

This only works together with renaming the method and the callback in PermissionActivity itself. Every remaining caller across the project needs a look, because any caller still overriding the old name will not compile against the @Override. A test should confirm that the picker and video capture still launch once permission is granted, and that neither launches when permission is denied.